The source mechanical press renderer draws and spins its shaft with its own hand-written copy of the kinetic rotation code, and it works out the shaft axis from the press's horizontal facing rather than asking the block for its rotation axis. The drill and mixer renderers do the same. I want the press shaft drawn and turned the way Create's standard kinetic renderer does it, along whatever axis the block reports, with the press head still drawn full bright and lowering as it presses. That removes a second copy of the rotation logic that can drift from Create's.

Right now renderSafe in the press renderer reads HORIZONTAL_FACING and takes its axis as the shaft axis. It passes getRotatedModel through kineticRotationTransform with getAngleForBe at LightTexture.FULL_BRIGHT and renders into the solid buffer. After that it draws the SOURCE_MECHANICAL_PRESS_HEAD partial, facing the same way and moved down by the pressing behaviour's rendered head offset. getRotatedModel also builds its own direction from the facing's axis. So the axis choice lives in two places, and neither place asks MechanicalPressBlock which axis it actually rotates on. This duplicates what KineticBlockEntityRenderer already does for any kinetic block.

I'll have renderSafe call super.renderSafe for the shaft and keep only the head drawing here. Then the angle, the offset and the axis come from the same path Create uses. For getRotatedModel I'll cast the block to MechanicalPressBlock, take getRotationAxis(state), and point the SOURCE_SHAFT partial at the positive direction on that axis. I could keep deriving the axis from facing, since the old code points that way. But then the model's axis and the base renderer's rotation axis could disagree, and the block is the one source that should decide. The light argument I pass to super is FULL_BRIGHT. From what I understand the base renderer ignores that argument, so I'll say so in a comment. I should check that the shaft lighting change this probably brings is acceptable. The head keeps its fixed full-bright light. I'll also fix the head comment: the offset is 0 with the head raised and 1 when it is down on the item, rather than "grows". Once this is done, the Direction/VertexConsumer locals and the VertexConsumer import are no longer needed here.

The drill and mixer renderers have the same hand-rolled shaft or head rotation, so they should go through super.renderSafe too. The drill needs nothing else. The mixer keeps its own head and whisk animation after the base call. I still need to check that each block's getRotationAxis matches the axis those renderers assumed: facing for the drill, Y for the mixer.

A test should confirm that the shaft partial is oriented along the block's getRotationAxis for each horizontal facing. It should also check that the head is moved down by exactly the rendered head offset and always drawn at full brightness.